In the butterchurn block's right-click handling, the check for whether the held item is milk in a bowl includes an unnecessary explicit cast to ItemStack on the ore dictionary entry. This should be cleaned up so the comparison reads simply, without changing when the churn accepts milk.

Right now the butterchurn compares the held stack's item with the item of entry i from OreDictionary.getOres("bowlMilk"). It wraps that entry in an explicit ItemStack cast before reading its item. The list that getOres returns probably already yields ItemStack entries, so the cast adds nothing and only makes the condition harder to read. The fix is to drop the cast and call func_77973_b on the entry directly. The other parts of the condition stay as they are: the world metadata check for 0 and the follow-on calls that set metadata to 1 and take the item from the inventory.

The cheese maker has the same bowlMilk comparison with the same cast, so I'm changing it there too to keep the two blocks consistent. I still want to check that getOres is typed generically, because otherwise removing the cast breaks compilation. Behaviour shouldn't change. A quick test would be to use a bowl of milk on an empty churn and confirm the metadata still goes to 1.